The history list adapter is hard to read because its names mislead. Loops over the selected entries use single letters, the filtered list is called `d`, a value called `isDecimal` actually holds the integer part of the total, and `updateList` takes its argument as `currencyList` even though it receives history entries. Anyone changing the selection or total-formatting logic has to work out what each name means first. Please give these clear names that match what they hold. Selection behaviour, total formatting and list updates must stay exactly as they are.

The adapter walks `selectedList` in several places. When binding, it marks the row selected on the first matching date. The click and long-click handlers check whether a date is already selected before adding it. On deselect, they build a new list without any entry of that date and assign it back to `selectedList`. Each of these loops uses a throwaway name, `t` in one and `i` in the rest, and the filtered list is `d`. None of these names says anything. The total-formatting block stores `totalCurrency.toBigInteger()` in `isDecimal`, which reads like a boolean but is the integer part. `updateList` calls its parameter `currencyList`, yet it copies that list into `historyList`.

Since this is a readability problem, I am only renaming and leaving the control flow alone. Every loop variable over `selectedList` becomes `selected`. The filtered list becomes `remaining`, because it holds the entries that survive a deselect. `isDecimal` becomes `integerPart`. The formatting expression currently calls `toBigInteger()` a second time in its else branch, so I reuse `integerPart` there. It is the same value from the same unchanged `totalCurrency`, so the output is identical. The comparison `totalCurrency > BigDecimal(integerPart)` stays as it is. A positive fractional total still goes through `formatTwoDecimals`, and a whole total still prints as an integer string, as the existing comment describes.

I could pull the repeated "already selected" scan and the "remove by date" rebuild into shared helpers, since the click and long-click paths duplicate them. That would change structure, though, and make the change harder to review as behaviour-neutral, so I am keeping it to names only. I am also keeping the early `break` in the bind loop and the click loops exactly where they are.

Renaming the `updateList` parameter to `historyList` means it shadows the property. The body already writes `this.historyList.clear()` and `this.historyList.addAll(...)`, so the receiver is explicit. The bare `historyList` passed to `addAll` now resolves to the parameter, which is the intended source. Because Kotlin allows named arguments, any caller that writes `currencyList =` would stop compiling. I still need to check the call sites. They are probably positional, but I will confirm.

A test should pin down that nothing observable moved. Binding a row whose date is in `selectedList` sets `isSelected` true, and any other row sets it false. Selecting an unselected row adds its date only once. Deselecting removes every entry with that date, and `cashHistoryCallBack` receives the resulting list. For totals, 12.50 should render through `formatTwoDecimals` and 12.00 as "12", both with the currency sign prefix. After `updateList` with a new list, the adapter should hold exactly those entries.